When loading incorrect questions fails, the progress dialog keeps spinning and the user gets no message. The failure should close the loading indicator and briefly tell the user the incorrect questions could not be loaded, so the screen never looks stuck.

IncorrectQuestionsCallback extends ResponseResolver<QuestionsResponse> and only overrides success, which dismisses ProgressDialogHelper and then handles the response. On an API failure the base class handles the error path. Judging by the hang, the base probably does not dismiss this dialog, so the spinner stays up with no feedback. I still need to check what ResponseResolver does with errors and whether onError is the right hook or whether it has a default body I am replacing.

I'll override onError(error: APIError) in this callback. It mirrors success: first dismiss the dialog, then show a short Toast, "Could not load incorrect questions", using the activity passed to the resolver. Keeping the fix inside this callback avoids changing shared error handling for every other screen. Dismiss must run even if the activity is finishing, and a test should confirm that an error response closes the dialog and shows the toast while leaving the list unchanged.